Every invoice-line decision for a customer's product list line fails today. Asking whether a line should produce rent, wash, sales or replacement invoice lines throws an "unsupported operation" error, for the periodical invoice as well as the daily (direct EU) one, so invoice generation cannot use these lines. The decision should follow the customer's billing method, price usage, COG setting, changes per week and the product's merchandise type. It should also honour under-use, related loan billing, heavy soil and the charge-wash-changes-per-week setting. This matters because invoicing customers depends on it.

All four `shouldInvoice`/`shouldInvoiceDirectEU` methods currently throw `UnsupportedOperationException`, so any caller building invoice lines stops here. I need one real decision procedure and thin wrappers around it. The seven-argument overload carries every input: line type, sub type, under-use, the COG setting, related loan billing, heavy soil and the charge-wash-changes-per-week setting. The two-argument and five-argument overloads should delegate to it and pass `false` for whatever they lack. That keeps the rules in one place rather than spread across three copies that could drift apart.

First I decide whether the line is "sold". It is when the product's merchandise type is 3 (sales merchandise), or when the billing method is 4 and `chargeWashesOnlyForCOG` is 4, meaning no service. A sold line only ever yields sales lines (type 5). It never yields rent, wash or replacement lines. If `product` is null, I treat the merchandise type as 0 so the check does not fail on incomplete data.

Rent (type 1) is not charged per product when the sub type is the garment rent specification 3 or 5, because those are charged per wearer. It is also not charged for billing method 3 with price usage 3. Billing method 4 means washing only, so it gets rent only when related loans are billed and the merchandise type is 1. Callers pass -1 as the sub type when any specification is acceptable, and that must not match 3 or 5.

Wash (type 2) depends on the billing method. For method 1, washes are charged in two cases. One is changes per week charged as LOG, which is `chargeWashesOnlyForCOG` equal to 3, and only when the setting asks for it. The other is COG washes, values 1 or 3, when COG is enabled. Method 2 charges washes only with under-use. Method 3 charges them unless price usage is 2, and any other method always washes. Heavy soil overrides all of this for non-sold lines. Replacement and automatic replacement (types 7 and 8) apply only to rented lines: not sold and not billing method 4. Any other line type returns false.

The daily invoice, `shouldInvoiceDirectEU`, behaves like the periodical one, with one difference. Rent whose price follows the invoice frequency (`invoiceFreqRelatedRentPrice`) must be left to the periodical invoice, so the daily one skips it. Otherwise it calls the two-argument form with sub type -1 for rent and 0 for other types. Because that form passes `false` for heavy soil, COG and the rest, a billing-method-1 line gets no wash lines on the daily invoice. I think that is intended, but the callers of the daily path still need a look to confirm it.

Tests should cover the following. A sales-merchandise line returns true only for type 5. Billing method 4 with COG value 4 is treated as sold. Rent is false for sub types 3 and 5 but true for -1 on a plain method-1 line. Method 4 rent needs both related loan billing and merchandise type 1. Method 1 wash needs the matching COG value and setting. Method 2 wash follows under-use. Method 3 with price usage 2 returns false unless there is heavy soil. Replacements are false for method 4. A null product does not throw. The direct EU rent check is false when `invoiceFreqRelatedRentPrice` is set.